In the AnimData entry-reading block, the assignment lines for the entry fields have their equals signs out of line, so the column reads ragged. Please make them line up so the parser is easier to scan and compare field by field. Behaviour must not change.

The try block reads triggerAction, chancePercent, nextStateIndex and conditionCount, then sizes conditionKinds, comparisons and thresholds. Most of these assignments align their equals signs in one column, but chancePercent and thresholds are one space short and conditionCount is one space over. It is purely cosmetic, but the misalignment hides the visual grouping the author clearly meant. It also makes a real mistake harder to spot, such as reading a field twice or skipping one. The other files in this cleanup get the same kind of tidying: comments rewrapped and trailing comments realigned.

I only touch whitespace. The read order, the cap of 5 on conditionCount, and the array sizing stay the same. No test can tell this apart from the current code. Existing parsing tests, if any, should still pass, and a compile is enough to confirm nothing else moved.